The shared SDK types this debug snapshot reads from no longer offer Java-style getter methods. That covers the adapter registry, the session tracker, click thresholds, the high-CPM holder, the block-list config, the global app params, and the mediation and periodic flags on the core object. They now expose the same data as Kotlin properties, and the readiness check has a new name. The snapshot builder still calls the old getters and no longer compiles. It needs to work against the new accessors. The JSON it emits (networks, feature flags, publisher info) must stay exactly as it is, because tools read it.

The builder in PimpData's companion does three things. First, it walks every registered adapter and makes one AdNetwork per entry. It reuses the map key to look up that adapter's interstitial and rewarded session counts, its click thresholds and its high-CPM floors. Next, it builds a list of FeatureFlag entries. Each pairs a "configured" boolean with an "active" boolean from the relevant tracker. The flags are tlr, tli, aps, ltv, ct_i, ct_r, hcpmi and hcpmr. Finally, it builds the publisher info and the mediation, debug, periodic and block-domain fields. Most reads go through a getter method: getAdapters, getInterstitialValues and getRewardedValues, isActive, isApsEnabled(), getVersionName, isMediationFlag and similar.

The underlying types are moving to Kotlin properties. As far as I can tell, the per-format maps become interstitialAds and rewardedAds, and the readiness check becomes isReady(format). The block-list flags become plain properties, GlobalParams exposes versionName and packageName, and SdkCore exposes mediationFlag and periodicFlag. The same reshaping shows up elsewhere. AdapterVersionChecker's getAdSdk() turns into an abstract adSdk val. The high-CPM holder collapses hasHighCpmLimit and getHighCpmLimit into a single getAd lookup. This builder is one of the call sites left behind, so the work here is to point each read at its new accessor.

I could keep deprecated getter shims on the types so this file doesn't change. But that leaves two names for every accessor, and it works against the reason for the move, which is idiomatic property access across the SDK. The builder only reads, so updating it directly is the smaller change overall. It also keeps future readers from wondering which form is the canonical one.

The null handling has to come through unchanged, because the JSON shape depends on it. If a session map is missing, or a key is missing from it, both count as 0 through the elvis fallback. Thresholds stay nullable on purpose: a plain Gson() drops null fields, so a network with no threshold simply has no such key. Floors read .value and fall back to 0.0, so they always appear. I keep the safe calls on every map access, since I'm assuming the new properties are still nullable like the old getters. That is worth confirming at the declarations. The configured side of the ct_* and hcpm* flags is "map is non-empty, else false", and that logic stays as it is. The one semantic point I'd double-check is isReady. It needs to mean what isActive meant for each tracker; otherwise the active column of those flags will quietly change. Something similar applies to isApsEnabled and isLtvEnabled, which now read as properties and should return the same values.

Beyond this file, other callers of the removed getters probably need the same treatment. Examples are the high-CPM tracker, the adapter version checkers such as the Mintegral one, which now reads versions through AdapterManager, and anything else that reads SdkCore's flags. I'll search the project for the old names instead of relying on the compiler alone, since Java callers would break differently. The rest of the builder is not touched by the accessor change. That includes the debug-mode derivation and the block-domain join, where a null list gives "none" and an empty list gives "".

A test should build the snapshot under controlled tracker state and compare the JSON. It should cover four cases. When the session maps are null, the counts should be 0. When a threshold is absent, the threshold key should be missing from the output. When a floor is absent, it should read 0.0. And the feature flags should carry the expected configured and active values for both formats. Capturing the output before and after the switch and asserting equality would pin the "no behaviour change" promise most directly.